When the system recreates the two-button dialog, for example after an activity recreation, the click listener passed to setInfo is gone. Tapping the left or right button then crashes the app. These buttons should still close the dialog in that case. Separately, the background resource passed to the dialog is never applied, so the dialog always shows the layout's default background. The caller's background should be used.

Right now the click handler in DialogFragmentTwoButton calls mTowButtonClickListener.clickLeft or clickRight with no null check. The listener is only supplied through setInfo, so a fragment the framework restores after recreation has a null listener, and either button throws. Close already dismisses without the listener. The simplest consistent fix is to have left and right fall back to dismissing whenever the listener is null. Trying to restore a listener across recreation isn't practical because it is an arbitrary callback object. The background bug has a separate cause. setViewInfo applies mBgResId only when mLlMain is non-null, but initView never assigns mLlMain. Since the binding's root is the LinearLayout, I'll assign mLlMain from getContentViewBinding().getRoot() before setViewInfo runs. A bgResId of 0 or less still keeps the layout's own background, and the comment should say that instead of describing the old gap.

The one-button dialog has the same two problems, so it gets the matching root assignment and null-listener dismiss, and its setInfo doc is updated to match. The test should open the two-button dialog through DialogFactory with a tag, recreate the host activity, and find the restored fragment by that tag. It should then check that the dialog is showing, click btn_left, and check that the dialog is no longer showing instead of crashing.